The overrides in GlideRequestOptions use placeholder parameter names such as i, i1, l and v, for example in encodeQuality, frame, timeout, placeholder, fallback, error, override and sizeMultiplier. These names say nothing about what the value means, so IDE hints and parameter tooltips are unhelpful. Callers end up guessing whether override(int, int) takes width then height, or what unit frame and timeout expect. The parameters should carry descriptive names that state their meaning and, where it matters, their unit. Behaviour, signatures and annotations must stay exactly as they are.

Each of these methods in GlideRequestOptions only narrows the return type. It casts the result of the matching RequestOptions method to GlideRequestOptions and passes its argument through unchanged. The parameters carry annotations such as @IntRange, @FloatRange and @DrawableRes, and some have comments explaining the allowed range. The names themselves are i, i1, l and v, which is the real readability problem. The two-argument override(int i, int i1) is the worst case, because nothing says which value is the width and which is the height.

The fix is to rename the parameters in place. Java parameter names are not part of the method signature, so no caller, override resolution or binary compatibility is affected. The only places to update are each method's own body, which forwards the argument to super. I have several options for names: copy whatever the superclass uses, invent new ones, or write javadoc while keeping the short names. Javadoc alone doesn't help the IDE's inline parameter hints, which read the names, so renaming is the better route. I choose names that match the meaning the existing comments and annotations already state. For encodeQuality that is quality, in line with its 0 to 100 range. For sizeMultiplier it is sizeMultiplier, in line with its 0 to 1 float range. For placeholder, fallback and error it is resourceId, matching @DrawableRes. For the override pair it is size, width and height.

Units are where I need care. Neither the frame comment nor the timeout comment names a unit; they only say the value must not be negative. I plan to use frameTimeMicros and timeoutMs, which I believe match what the underlying RequestOptions documents. I still need to check the superclass javadoc so the names don't claim the wrong unit, because a wrong unit in a name is worse than no name at all. For override(int width, int height), I also need to confirm the superclass treats the first argument as width and the second as height. Otherwise the new names would actively mislead.

Nothing else needs to change in this file. The annotations, their ranges, the existing comments, @CheckResult, @NonNull and @Override all stay as they are, and so do the casts and the calls to super. Other overrides in the class that already have meaningful names or take object parameters can stay too. If this class is produced by a generator, I would have to look at whether the names should also change at the source. The class is final, so there are no subclasses whose overrides would drift out of sync.

Because behaviour is unchanged, a test can't observe the rename through normal calls. What a test should pin down is that each method still returns the same instance type and passes values through untouched. For example, override(width, height) should set the width and height in that order, and encodeQuality, frame and timeout should forward their values unchanged. If the project compares generated sources against golden files, those expected outputs will need the new names, and that comparison is the check that pins the rename itself.